The wallpaper engine's photo timer keeps running after the engine is destroyed. It keeps rescheduling refreshes, and the engine's resources stay alive after the wallpaper is gone. Tests have to reach in and cancel the timer by hand. Destroying the engine should end the photo refresh cycle cleanly, with no errors from a refresh that is still running.

Today onDestroy clears mVisible and removes the mUpdateDisplay callback from mHandler, but it leaves timer alone. The timer task reschedules itself in its finally block, so the cycle never stops. It uses a 20-second delay when there is no location, and otherwise the change_photo_period preference in minutes. So after destruction it keeps firing refreshes for an engine nobody uses. The fix is to call timer.cancel() in onDestroy. Guarding with a flag would leave the timer thread alive, while cancelling discards pending tasks and lets that thread end.

There is a race. A task that is already running when onDestroy cancels the timer reaches its finally block and calls timer.schedule on a cancelled Timer, which throws IllegalStateException. I catch that around the reschedule and ignore it, because at that point the cycle is meant to end. The tests can then drop their reflective stopTimer helper and call engine.onDestroy() in teardown instead. A test should destroy the engine and check that scheduling on its timer throws IllegalStateException, which shows the timer is cancelled.